GPlusHelper's sign-in client no longer matches the current Google Play services API. The client is constructed directly with a single callback object that handles both success and failure, and those callbacks take no arguments. This no longer fits the library, so sign-in can't be wired up. Please rework the client setup to follow the current API while keeping the existing success and failure notifications to the listener.

Right now the constructor creates the GoogleApiClient with a constructor that takes the application context and one anonymous ConnectionCallbacks. That object supplies a no-argument onConnected and a no-argument onConnectionFailed. The current Play services library doesn't accept this shape. The client is built through GoogleApiClient.Builder, ConnectionCallbacks.onConnected takes a Bundle connection hint, and failure goes through a separate OnConnectionFailedListener whose onConnectionFailed receives a ConnectionResult. So I'll build the client with the builder, register the connection callbacks and the failure listener separately, and call build(). The existing behaviour stays inside each callback: notify the listener only when not silent and a listener is set, then reset silent to false. That means I need to import Bundle and ConnectionResult. ConnectionCallbacks probably also declares onConnectionSuspended in this library version, and if it does the anonymous class needs it; I'll check.

For now I'll ignore the connection hint and the ConnectionResult, so the failure path won't try to resolve errors. That's the smallest change that keeps behaviour the same. Code that calls connect and disconnect on this client may also need updating, and I'll check it. A test should confirm that onSignInSucceeded and onSignInFailed fire exactly once when not silent, that they are suppressed when silent, and that silent is cleared either way.